The log messages written by sendMessageInternal on ConversationViewModel misspell the function's name as "sendMessageIternal". This affects the content security pre-filter messages, every business error branch (risk control, desktop version too low, model overloaded, append not allowed, insufficient resources, device offline, parallel limit, internal auth expired), and the empty-taskId warning. Anyone grepping the logs for the real function name misses all of these entries, which makes send failures harder to trace. Every one of these messages should use the correct spelling. Nothing else about the messages or the behaviour should change.

Inside sendMessageInternal, every warning and error passed to TraeLogUtil begins with the prefix "sendMessageIternal:", which is missing an "n". The misspelled prefix appears in the Blocked and error outcomes of the content security pre-filter, in each business-code branch of the HTTP response handling, and in the warning for an empty taskId before the placeholder is skipped. The business codes covered are 40142, 40141/4010, 991100, 4050, 991208, 991209, 2900101/2900105, 991502, and 1001 for internal users. The tag argument is "ConversationViewModel" in every case and is spelled correctly.

The typo has a real cost. People searching logs for the function name find nothing from these paths, so a failed send looks as if it produced no diagnostics. The fix is to spell the prefix as "sendMessageInternal" in every place it appears.

I am keeping the change to the literal prefix only. Two alternatives come to mind. One is pulling the prefix into a shared constant. The other is dropping the prefix and relying on the tag. Either would change the log shape or add new structure, and neither is needed for a spelling correction. A constant would also sit oddly next to the many other TraeLogUtil calls in the codebase that use inline literals. Each interpolated field stays exactly as it is: rule name, rule detail name, message, code, msg, and conversationId. So apart from the one word, every entry carries the same information.

I need to be thorough so no misspelled occurrence is left behind. The prefix appears in both TraeLogUtil.w and TraeLogUtil.e calls, and some calls span several lines. A project-wide search for "Iternal" will confirm that every instance is caught, including any in files I'm not touching. I don't expect dashboards or alerts to key on the misspelled string, but that probably still deserves a quick check with whoever maintains log-based monitoring, because any filter written against the old spelling would stop matching.

No control flow changes. Everything around each log call stays the same:
- ChatFirstTokenTracker.removeTaskId
- setTaskRunning(false), which the 991208 branch still does not call
- the _toastText emits
- _createTaskFailed
- _forceLogout
- reportTaskCreateResult

The Blocked branch still uses tryEmit before the suspending failure signal, as its comment describes.

Testing log message text is usually low value. If the project already asserts on TraeLogUtil output through a fake logger, a small test could drive one business-code path and assert that the logged message starts with "sendMessageInternal:". A good candidate is 4050, where a blank activityMessage falls back to the localized overload text. A cheaper safeguard is a search in review confirming no "sendMessageIternal" remains in the module.